Email-address validity is checked through several differently named MailSender helpers: isValidEmail, isValidAddress, isEmailAddress and isValidEmailDomain. Callers may therefore judge the same address differently. Every place that needs to know whether a string is an email address should apply one shared rule.

In FederationAccountMerger, the code collects the addresses to look up in the federation directory. It adds the username only if MailSender.isValidEmail accepts it, then adds account.getEmails(). The collection is a HashSet, so an address given both as username and as an email is queried once. Elsewhere, AccountsAPIServlet uses isEmailAddress and isValidEmailDomain, LoginServlet uses isValidAddress, and ConflictNotificationListener uses isValidEmail. These are four entry points for one question, and they can disagree. MailSender is being rebuilt as a per-Controller component for building and sending mail, so address syntax checks belong in the general utility class, Util.isValidEmail.

Here the change is to call Util.isValidEmail, add the Util import, and drop the now-unused MailSender import. Behaviour in this class should stay the same as long as Util.isValidEmail accepts the same addresses as the old check did. That still needs a look. A test should pin down three things: an email-shaped username is queried once even when it also appears in getEmails(), a plain non-email username is skipped, and the extra emails are still queried.